In the base data statistics, `getUserCount` undercounts inspectors. A site inspection can list several rummagers as a comma-separated value, but not every listed person is counted toward `userInspectionCount` for the road segment. Every rummager of an inspection should count, or the per-segment figures are too low.

`BIZ_SITE_INSPECTION.RUMMAGER_ID_` holds a list like "u2,u1". The query behind `getUserCount` probably matches it against `uc_user.ID_` by plain equality, so a multi-person inspection counts for nobody, or only for one entry. The count should reach each user in the list and then follow that user's `ORG_ID_` up to the road segment under the requested company. I would match on list membership, not a substring LIKE, because LIKE would let "u1" also match "u10". I still need to check how the query joins users to orgs and segments.

Edge cases include order within the list and users in different orgs that share one segment. Deleted users (`IS_DELE_`) should also stay excluded. The test should pin down that two users from orgs os1 and os2 on one inspection give "2" for segment rA under company oc1.